The generated JAXB binding classes for the registry tools bindings look up attributes by an empty local name. ResultTypeImpl, for example, calls context.getAttribute("", "") and compares ___local against "". No real attribute has an empty name, so the "id" attribute on JAXRClassificationScheme entries inside a result element is never matched. Those entries are not unmarshalled into the _JAXRClassificationScheme list, and documents that carry them are read wrongly or rejected. The unmarshaller should recognise the "id" attribute, in no namespace, so these classification schemes load correctly. Sibling binding classes show the same problem.

In state 10, the unmarshalling handler in ResultTypeImpl checks for the attribute that starts a JAXRClassificationScheme child. It does this in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of them asks context.getAttribute("", "") or tests ("" == ___local) && ("" == ___uri). An attribute with an empty local name never occurs, so attIdx stays negative and the enterAttribute test is always false. The child JAXRClassificationSchemeTypeImpl handler is therefore never spawned through spawnChildFromEnterAttribute with next state 11. The scheme's identifying attribute is "id" in the empty namespace, and that is the name this state machine should be looking for.

The fix is to put "id" as the local name at every one of those sites and keep the namespace URI as "". The enterAttribute test uses ==, not equals, so it relies on ___local being an interned string. Literal "id" is interned, so the comparison keeps working the same way the existing "" comparison does. Changing only some of the sites would be wrong: the handler has to recognise the attribute the same way in every event, or the state machine would go into the child on one event and miss it on another. I'll leave the rest of the structure alone, including the class loading for JAXRClassificationSchemeTypeImpl and the revertToParent paths.

Other binding classes have the same defect. PredefinedConceptsTypeImpl and CommandTypeImpl need "id" in the same spots. AccessPointTypeImpl needs "URLType", both in serializeAttributes, where startAttribute currently writes an attribute with an empty name, and in its unmarshal handlers. I still need to check the remaining generated impl classes and the grammar or schema data they use, to make sure the attribute names there agree. A leftover empty name would keep a mismatch alive somewhere else.

A test should unmarshal a result document containing several classification schemes with id attributes. It should check that getJAXRClassificationScheme returns each one with its id filled in, and that a result with no such scheme still unmarshals. A round trip through marshalling, especially for AccessPoint's URLType, should show that the attribute name comes back out correctly.